The boss bullet class is hard to read because several names say something other than what the value is. The pair of fields recorded when a bullet is fired and added to every path point is called a "target", but it is the origin of the trajectory, and its own comment says so. The path-building loop calls its index a count. The line-rasterising routine uses an opaque flag name and a vague name for the point array it returns. I want names that match their meaning, with no change at all to how bullets are built, move or are drawn.

The class stores two private ints, targetX and targetY. When a bullet is fired, both are set to the same startX and startY as the start fields. On every update the bullet's x and y are computed as that pair plus paths[type][pathIndex]. So the pair is the anchor that each precomputed, zero-based line path is offset from. The comment beside the field already says it is the origin of the trajectory (軌道の原点座標). The name "target" suggests where the bullet is heading, which is the opposite. Anyone reading the move code would reasonably think the bullet steers toward a point, and it does not.

The other names are smaller irritants. In buildPaths the loop variable pathCount indexes into paths, pathSteps, xOffsets and yOffsets, so it is a path number, not a count. In calculateLinePath the boolean ioe is set when the endpoints are exchanged so the walk can always go in the positive direction. Points are then written from the back of the array, so element 0 remains the caller's (x0,y0). "swapped" says exactly that. The local addr is simply the array of points being filled and returned, so "points" fits.

I am keeping this a pure rename rather than also restructuring the rasteriser, for example by merging the two nearly identical branches. That would mix a readability fix with a logic change, and it would be much harder to verify as behaviour-preserving. Every assignment, index expression, loop bound and cast stays as it is. Only identifiers change.

The edge cases here are name collisions rather than data. calculateLinePath already has locals x and y that shadow the instance fields of the same name, and that stays as it is. I need the new local names swapped and points not to hide any field that the method relies on, so I will check that the class has no field named points. originX and originY must not clash with an existing field, and startX/startY stay separate fields with the same initial value, so the set-up code writes both pairs from the same parameters. The fields are private, so other classes cannot refer to them. I will still search the project for any string-based references, though that is unlikely. The comments around buildPaths and the reversal logic already describe the behaviour in terms that fit the new names, so they need no rewording.

Nothing else needs to change alongside this. The static paths and pathSteps arrays are still filled only on first construction, guarded by paths[0] being null. The step is still the path length divided by speed with integer division. A path is still finished when pathIndex reaches its length, which moves state to 2.

A test should show that behaviour is identical. For a fixed set of dimensions, it should compare each generated path's length and its first and last points. That covers both the unswapped case, where the last slot is (x1,y1), and the swapped case, where slot 0 is the original start. It should also check the pathSteps values. It should also fire a bullet from a known start and step it a few frames, confirming that x and y equal the start plus the path point at the advanced index, and that state becomes 2 once the index passes the end.